The SDK's UI classes, the loading dialog among them, still call the old utility helpers DensityUtil, DrawableUtil and AssetUtil. The project is moving to a reorganized util package: dp conversion, background drawables and asset images now come from other helpers. Every UI class needs to call the new helpers so the project builds and behaves consistently once the old ones are retired. The loading dialog should look exactly as it does now. That means the same padding, the same grey rounded background, the same spinner icon and the same spacing between icon and message.

Today LoadingDialog builds its content in code. It makes a vertical, centered LinearLayout padded with DensityUtil.dip2px values of 80 and 36 dp. Its background comes from DrawableUtil.createRoundRect(0xffaaaaaa, 7, 100). The spinner ImageView uses a rotate animation and draws "loading.png" through AssetUtil.getDrawable. The message TextView sits below it with a 10 dp top margin. None of this logic needs to change. Only the helpers it depends on are being replaced across the util package.

The mapping I'm following is the one the other UI classes use. DensityUtil.dip2px becomes DimenUtil.dp with the same arguments. DrawableUtil.createRoundRect becomes GradientView.createHorizontalGradient with the same color, radius and alpha-like third argument. AssetUtil.getDrawable becomes ImageLoader.loadDrawable with the same asset name. The name createHorizontalGradient suggests a gradient, but elsewhere it is called with a single color and its result is assigned to a GradientDrawable. I still need to confirm it yields the same solid rounded rectangle with that third parameter meaning the same thing. Otherwise the dialog's grey background would quietly change. I keep every numeric value as it is, so the layout stays pixel-identical. I also swap the imports to DimenUtil, GradientView and ImageLoader.

The other dialogs and views in the package get the same treatment, including the selector helpers that move to AccountUtils. Any remaining references to the old classes still need a search before those classes can go. A useful check is to show the dialog on a couple of densities and compare it against the current rendering. The padding, corner radius, background color and alpha, the loaded spinner image, and the 10 dp message margin should all match.